Several test classes carry their own copies of the same small helpers: one that holds a direction key down for a number of frames, one that runs frames until a condition holds, and the steps that set up a finished tutorial with the first tank chosen. The copies have started to drift: some tests set the hero index and some do not, and a failed wait only reports a bare assertion failure. One shared version of each should live in the common phone driver, so every test behaves the same and a timeout says which game state it got stuck in.

BattleTest has its own two helpers. hold looks up the current Displayable through Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent(), sends keyPressed, runs the given number of frames, sends keyReleased and then runs two more frames. until runs at most 400 single frames while a BooleanSupplier is false and then asserts it with assertTrue. TutorialTest has the same until word for word and a hold that differs only in where it gets the canvas. The start method in BattleTest sets up a finished tutorial by hand: it sets Tutorial.phase to 100, sets GameCanvas.firstGame to false, and calls selectTank(0). CampaignTest and SaveTest write out versions of the same setup, and they do not match.

The problem is duplication, not a wrong result. When a wait times out, the bare assertTrue gives no clue where the game is, and tests that hand-roll the tutorial setup can leave the game in slightly different states. CampaignTest also sets the hero index from getTankType(0), as the tank select screen would. SaveTest stops after the two field writes. BattleTest skips the getTankType(0) hero-index step and sets the hero index from its own hero argument instead.

I am moving all three into Phone as public methods: hold(keyCode, frames), until(BooleanSupplier), and tutorialDone(). hold uses the canvas field that Phone already passes to keyPressed and keyReleased in key(), so it no longer needs its own Display lookup. until keeps the same 400-frame limit. When the condition still fails it throws an AssertionError naming state(), which helps when a state machine is stuck. Phone is the driver every test already goes through, so it is the right home. A shared base test class is the other option, but these tests only share a Phone instance and not any inheritance, and a base class would add more structure than this needs. tutorialDone follows CampaignTest's fuller form, including the setHeroIndex call from getTankType(0), so every caller gets the same state the real tank select screen leaves.

In BattleTest, start calls tutorialDone and then still calls setHeroIndex with the requested hero. That later call overrides the default, so battles with hero 1 or 2 keep working. Every hold and until call becomes phone.hold and phone.until, and I drop the two private methods and the BooleanSupplier import. Display is still imported. I need to check whether anything else in the class uses Display or MIDletBridge now that hold's lookup is gone, and remove those imports if nothing does. TutorialTest gets the same treatment. It keeps its canvas() helper because other code there may still use it. CampaignTest and SaveTest switch to tutorialDone.

There is one edge case for hold. Phone's canvas field has to be the displayable that is current when the key goes in, not one captured earlier. BattleTest looked the canvas up fresh on every call. If the game ever replaced its canvas, the field could go stale, so I should confirm it is the same object key() already relies on. For until, the check runs once before any frame, so a condition that is already true costs nothing, exactly as before. The only behaviour change is the message of the failure.

For tests, the existing BattleTest, TutorialTest, CampaignTest and SaveTest cases are the check. They should pass unchanged with the shared helpers. A few things would show a regression: the hero's x position reaching 12 after fourteen frames held left, the y position dropping after holding up, and the waits on cooldown, showMenu and enemyQuota finishing within the limit. SaveTest now also gets the selectTank and hero-index steps, so its pause-and-resume path should be watched to make sure it still reaches the pause screen.